Two number-formatting bugs need fixing. In exponential mode, a value whose mantissa is a single digit loses its exponent: 5000 at precision 1 should print "5E3" and 0.5 should print "5E-1", but the exponent is dropped. In fixed mode, values past the 32-bit integer range print wrong: 3000000000.5 at precision 2 should read "3000000000.5".

In expPrim, when the mantissa string is one digit long, the result is only the sign and that digit, so any exponent is lost. "5E3" comes out as "5", which is off by a factor of a thousand. I append "E" plus exp to that branch when exp is not zero. That keeps plain "5" for exp 0 and matches the E-style notation the multi-digit path is expected to produce ("1.5E-3"). I add tests for 5000 giving "5E3" and 0.5 giving "5E-1".

In toStringFixed, the integer part is taken by casting newValue to int. A double above Integer.MAX_VALUE saturates on that cast. Left is then wrong, and so is right, which is computed from abs(newValue) minus abs(left). Making left a long, and printing it through Long.toString in the no-fraction branch, covers these magnitudes. The fraction stays an int, which is fine because it is bounded by power_of_ten. Long still saturates far above this range. Very large inputs probably switch to exponential form first, since 1.2345e10 in FIXED already yields "1.235E10", but that threshold still needs a look. The test pins "3000000000.5" at precision 2.